On the subscribe screen, failures leave the UI stuck. If the subscribe request errors, the progress dialog never closes and no error is reported. A logged-in user can keep seeing the loading indicator. When fetching data fails, the screen never recovers. Errors should be reported and the screen returned to a usable state.

Today the subscribe call passes only a success callback. It dismisses the dialog and shows "订阅失败，请重试" on a bad result, but a thrown error has no handler. So the dialog stays up and the exception goes nowhere. I am adding an error Action1 to that subscription: it dismisses the dialog and posts the throwable through ErrorHandler.postException, matching how errors are reported elsewhere in the file. In the login-state branch, the logged-in path hides loginView but never touches `loading`, so the spinner can stay visible. I will hide it there too.

In the Observer whose onError only posts the exception, I will also call reload() so the view re-evaluates its state rather than freezing mid-load. I need to check that reload() cannot loop if the request keeps failing.

A test should check that the dialog is dismissed on error, that the spinner is gone once logged in, and that reload runs after a failure.